Sync scheduling and the offline-first repository are kept once per school, so every account signed in at the same school shares one sync coordinator and one offline data store. Each signed-in account should get its own, created and closed with that account, so sync state and offline data follow the account rather than the school.

Today the module registers a list of school-scoped types, each at a position that doubles as the variant index passed to ScopedDefinitions. Position 15 is SyncCoordinator and position 16 is OfflineFirstRepository. Both get scoped under SchoolScope, so they live as long as the school scope and are shared by whoever uses it. Account-scoped types go through a separate list under the "account" qualifier, with explicit variants 7, 8, 9 and 18. Sync work probably depends on the account's session and token, so a per-school instance cannot tell accounts apart.

I will move both types into the account list and keep their variants at 15 and 16, so ScopedDefinitions still builds the same objects. In the school list I will put null in their slots rather than delete them, because the loop uses the array index as the variant. Removing entries would shift RemoteClientSource off variant 17. Callers that resolve these types from a school scope still need a look, because they must now resolve them from the account scope. A test should check that two account scopes yield distinct SyncCoordinator and OfflineFirstRepository instances. It should also check that RemoteClientSource still resolves in the school scope.